Several files in the project import Kotlin and kotlinx.coroutines runtime types from ad-hoc package names such as coroutines, intrinsics, scopes, checks, jvm and core. This breaks the link to the real runtime classes. The imports should point at the proper kotlin and kotlinx.coroutines packages so the code resolves and compiles against the actual libraries.

In this player UI file, CoroutineScope and Job come from a coroutines package, Intrinsics from intrinsics, and ContextScope from scopes. These are runtime types from kotlinx.coroutines and the Kotlin stdlib, and the ad-hoc package names probably don't match real classes, so references won't link against the libraries the app ships with. The fix is to import them from kotlinx.coroutines, kotlin.jvm.internal and kotlinx.coroutines.internal. CoroutineLauncher stays in coroutines for now, since I'm not sure which real class it is and a wrong guess is worse than leaving it.

The same names are misplaced across the codebase, under different packages: checks, jvm, h6, n6, app.coroutines, core for Unit and Continuation. So this is a sweep over many files, not a single edit, and I use the same target packages everywhere. Once the old placeholder packages have no importers, they can probably go. The build is the test. Every touched file must compile, and nothing may still reference the old packages for these types.